On the add-user screen, tapping the eye button to reveal the password does not reliably show the typed text as plain, readable input. Each load or save on the screen also leaves a background worker thread alive afterwards. Revealing should work consistently, and finished work should free its threads.

The toggle handler sets etPassword.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation with no input class, so the field is probably not treated as text and may not show the password properly. The hide branch already combines TYPE_CLASS_TEXT with the password variation, so I apply the same pattern to the visible branch and OR in TYPE_CLASS_TEXT there too.

The two methods that hand work to executor, one of them saveUser, never shut it down. Each call probably builds a new single-use executor, so its thread stays alive after the task ends. I call executor.shutdown() right after the task is submitted. That still lets the queued task run and finish, and only stops new submissions. I still need to confirm executor is created inside each method and not a shared field. If it were shared, a second save would be rejected after the first shutdown. A test should check that toggling shows readable text, and that saving twice in a row works without a rejection.